The parameter names on this interface do not say what callers actually pass. `getHarvesterAddress` and `getAgentType` name their ids as harvester or config ids, and `checkIfHarvesterProcessRunning` names a resource path. The names should state what each method takes, in line with the related interface, so implementers and callers are not misled.

In this interface, `getHarvesterAddress(Long harvesterId)`, `getAgentType(Long configId)` and `checkIfHarvesterProcessRunning(String resourcePath)` carry names that don't match the values they receive. The two lookups are keyed by an interface id. The running check receives a harvester address, not a resource path. The sibling interface has the same confusion, with its own `getAgentType` also using `harvesterId`. So the fix is to rename the parameters to `interfaceId` and `harvesterAddress` in both places and keep the two contracts consistent. Changing the types or splitting the methods would go beyond a naming correction, so I leave both alone.

The signatures keep the same types and the same order. That means implementations and callers should compile unchanged. Implementations that still use the old local names deserve a look, and so does any Javadoc quoting them. A test can't observe parameter names. Existing tests should only confirm that lookups by interface id and the check by harvester address still behave as before.